The ad lifecycle observer hands guess-play and selected-reward results to its consumer on whatever thread the reward repository emits on, so any UI work in that consumer, such as toasts or view updates, can run off the main thread. The class also logs ad close and show-failure events through a helper with an unclear name instead of the project's usual logger, and it still imports ErrorConsumer and ToastHelper from packages where they no longer live. Reward results should reach callers on the main thread, logging should be normal and readable, and the class should build against the current utility packages.

Right now both reward flows subscribe straight to the repository. One calls provideGuessPlayReward(guessPlayId) and the other calls provideSelectedReward(source, which, reward). Each passes the consumer and ErrorConsumer.DEFAULT without naming a delivery scheduler, so the consumer runs on the repository's emission thread. I haven't confirmed which thread the repository uses, but it probably does its work in the background. The consumers here look UI-facing, so that is a problem. AndroidSchedulers is already imported, which means adding observeOn(AndroidSchedulers.mainThread()) before subscribe on both chains needs no new dependency.

I'm putting the thread switch at these call sites and not inside the repository. The repository should stay free of thread choices, because other callers may want results on a background thread. Adding observeOn also moves the error path onto the main thread, so ErrorConsumer.DEFAULT will run there as well. That is fine, and probably what the default handler expects anyway. The disposables still go through addDisposable, so clearing them with the lifecycle works as before. A result that arrives after disposal is simply dropped. I still need to check whether other reward paths in this class already switch threads or also need it.

The rest is housekeeping that goes with the package moves elsewhere. ErrorConsumer now comes from common.support.callback and ToastHelper from common.support.ui, while ResultCallback stays in common.utils.function. The two log calls in onAdClosed and onAdShowFailed become Timber.d calls, which means importing timber.log.Timber. A test should replace the main-thread scheduler through RxAndroidPlugins with a controllable test scheduler. It should then check that the consumer is not called until that scheduler runs, both for a success and for an error from each repository call.